The HTTP options wrapper for AS2 casts the client's request parameters to TElHTTPCustomRequestParams every time it reads or writes the user name, password or user agent, including when it copies settings from another options object. Those casts are noise: they make simple accessors hard to read, and the comment beside them suggests a failure mode that should not exist. The request parameters should be used directly. Reading, writing and copying the credentials and user agent must behave exactly as before. This is part of a wider sweep removing casts that add nothing.

Today every credential accessor in TElAS2HTTPOptions is written as a cast of FClient.getRequestParameters() to TElHTTPCustomRequestParams, followed by the getter or setter. That covers getPassword, setPassword, getUserName, setUserName, getUserAgent and setUserAgent. The assign routine does the same on both sides, for FClient and for Source.FClient. The comment in getPassword says the parameters must be of that class or the cast fails. That reads as if a mismatch is possible, and it leaves anyone reading the code wondering whether it could happen.

As I understand it, what getRequestParameters() returns already exposes getUsername, getPassword and getUserAgent and their setters. That would make the cast redundant rather than protective, but I still need to check its declared return type before relying on it. If that holds, the straightforward fix is to call the methods directly and trim the comment so it only says where these values live. I am not adding an instanceof check or a helper that returns the typed parameters, because either would keep the indirection I am trying to remove. The same pattern shows up in the AS2 client constructor, where FSender's user agent is cleared to an empty string, so I am changing that call as well. It fits the other redundant-cast cleanups happening across the codebase.

None of the values themselves change. Each getter still starts with an empty result and returns whatever the parameters object holds. The assign routine still copies user agent, user name and password in the same order, after max redirections, compression and digest-auth, which stay as they are. There is no new null handling, so if getRequestParameters() ever returned null it would fail in the same place as before. One call inside assign ends up with a leftover pair of parentheses around Source.FClient.getRequestParameters(). That is harmless, though tidying it would be nicer.

A test should set a user name, password and user agent through the options and read them back unchanged, including an empty user agent. It should also assign one options instance to another and check that all three values carry over. Finally, it should confirm that the AS2 client's sender still starts with an empty user agent.